The local-playback test opens the video player by building its start intent by hand, with the extras "videopath", "devicename" and "channel". It never checks that the main screen's recorded-videos entry lists a saved recording and launches the player with an intent the player can use. A broken hand-off would go unnoticed. The test should reach the player the way a user does. It should also check the end of playback in a way that does not race: the on-screen state must read "Stopped" and native playback must actually be released.

Right now the test builds `VideoPlayActivity` through a private `start(path)` helper. That helper builds a fresh `Intent` with the three extras and calls `setup()`. The playback assertions then run against a path I picked myself. So the test proves the player works when given a well-formed intent. It says nothing about whether `MainActivity` produces that intent from what is stored in the database. The snapshot gallery test has the same blind spot, and I'm giving it the same treatment, driving it from `MainActivity`'s `main_snapshots` entry.

For the recording test, I insert a row into the `videos` table through `DBhelper` with device 'nvr', channel '1' and file 'rec1.rec'. Then I set up `MainActivity` and click `R.id.main_videos`. I take the latest alert dialog through `ShadowAlertDialog` and assert it lists exactly one item, so a stray or duplicated row would show up. Clicking that item should start the player. I feed `shadowOf(main).getNextStartedActivity()` straight into `Robolectric.buildActivity`. That way, whatever extras the main screen attaches are exactly what the player receives. If a key name drifts, the duration text or the seek bar assertions will fail. I could instead compare the intent's extras against expected strings, but running the real player on it checks what matters. The values I insert probably need to match how the main screen reads the table columns, and that still needs a look.

The missing-file test has no database row, and routing it through the list would hide what it is about. So it keeps a hand-built intent, now written inline, and the `start` helper goes away. In the speed loops I call `performClick()` on the views directly instead of going through the `click` helper.

The end-of-playback check is racy. It waits for `NativeRecorder.isLocalPlaying()` to go false and then immediately asserts the state text is "Stopped". The native side can finish before the UI thread updates the label. I'll wait on the label itself. Once it reads "Stopped", I assert `NativeRecorder.getLocalRange(range)` returns -1, which pins down that the player released the native session and not just the label. The existing check that the seek bar progress is back to 0 stays.